The login flow in WechatLoginManager has three problems. When login fails, the failure is reported through the init-result callback instead of being handled as a login failure. After a successful login, the user info is stored only late in the success handler, after the bound/flag checks have already run. And the app channel from the manifest always overwrites the configured channel, even when the manifest value is empty or the literal "null". The configured channel should survive in that case, failures should be reported as login failures, and user info should be available from the start of success handling.

Right now the login callback's onAdFailed calls notifyInitResult(false, ...) directly. That treats a failed login as an init failure and skips whatever loginFailed does for this case. I'll route it through loginFailed and keep the same "用户登陆失败：" message. I still need to check that loginFailed itself notifies listeners, so nobody waits forever for a result.

In the success path, the response is parsed into ApiResponse<UserInfo>. The wechat-bound check, the flag handling and checkMemberFlagFor all run before UserManager.setUserInfo is called. Anything in those steps that reads UserManager probably sees stale or missing user info. I'll move the setUserInfo call, with its same null guards on fromJson and model, up to right after parsing. That way every later step, including fetchUserInfo and notifyInitResult(true, null), runs with the fresh user stored. Nothing else in the handler's order changes.

For the channel, the comment says manifest metadata overrides the config only when it is non-empty, but the code calls setAppChannel(getChannel(application)) with no condition. So a missing entry wipes out the channel the caller passed in. I'll guard it like the QFQ_APP_ID handling already is, with a TextUtils.isEmpty check. I'll also skip the string "null", since getChannel may turn a missing value into that literal. Tests should cover: an empty or "null" manifest channel keeps the configured value, while a real value replaces it; a failed login goes through loginFailed; and user info is set before the wechat-bound branch runs.